The Robolectric screen tests each carry their own copies of the same small helpers. Each test file has its own code to build and settle an activity, to read the next started Intent, and to read a stored preference through PreferenceStore. SettingScreenTest is one example: it repeats the build-setup-idle sequence to open DashBoard and SettingScreen, and it keeps a private pref reader. The shared test base class should hold these helpers so that every screen test uses the same ones. That keeps the tests short and consistent, and the setup can change in one place.

SettingScreenTest.open() builds DashBoard with Robolectric.buildActivity(...).setup(), idles the looper, and fires the Setting item on the navigation drawer. It then reads the started Intent from shadowOf(d).getNextStartedActivity(), builds SettingScreen from that Intent, and idles again. A private pref(key) wraps new PreferenceStore(app).getString2(key). The notification-switch tests also call shadowOf(s).getNextStartedActivity() directly, both to capture the settings Intent and to assert that nothing else was started. PurchaseAndAdsTest and ThemeScreensTest carry their own versions of the same things: a follow helper, a private pref, and colour constants. So the duplication is spread across the test files.

I am moving these into AppTestBase. It already sets up WorkManager per test, and every screen test extends it. Its pref becomes static and reads the store from RuntimeEnvironment.getApplication() rather than the instance's app field, so static helpers like open() can use it. Activity startup goes through a controller/start pair that builds, sets up and idles in one call. I am also adding an open variant that checks the Intent names the expected class, plus next(activity) for the next started Intent and launch() for the dashboard. In SettingScreenTest, open() then shrinks to launch(), the drawer action, and start(SettingScreen.class, next(d)). The local PreferenceStore import goes away. Each getNextStartedActivity call becomes next(...).

The tests must behave exactly as they do now. The RESULT_OK path must still end with the switch checked, the key set to "1", and no further activity. The RESULT_CANCELED path must still end with the switch unchecked and "0". One thing to check is that next() returns null when nothing was started, because assertNull relies on that. Another is whether launch() idles the same way the inline code did. The other test files need the same migration so that no duplicate helpers remain.